A new coin-dialog test needs a user signed in through the stub server's SMS login, the same way the login tests already do it. Today that setup is a private helper inside LoginTest, so other test classes can't reuse it and would have to copy it.

LoginTest has a private loginByServer(mobile). It builds a LoginApi from RetrofitHelper.defaultRetrofit() and requests an SMS code. It reads the code back from server.api.smsCode(mobile), then logs in with loginByMobile. Finally it stores the returned token on UserStore's user. The helper reads LoginTest's own server field, which is why it can't simply be called from elsewhere. The coin-dialog test in the pop package needs exactly this signed-in state before it asks for an award and opens the dialog.

Steps is already the shared holder for test steps used by the login, share and coin-dialog tests, with until and js. So I'm moving the helper there as a public static method that takes the StubServer explicitly, rather than duplicating it or making a base class. Steps will need imports for RetrofitHelper, LoginApi, User, UserStore, StubServer and TestServer.await. In LoginTest, bindPhoneFromPageThenTokenErrorLogsOut will call Steps.loginByServer(server, "13800138102"), so its behavior should stay as it is now. The coin-dialog test pins down that the shared login works when called from another package.